When a photo's share copy cannot be written, for example because app storage can't take the file, tapping Share in the photo viewer should quietly do nothing. It should not try to start an activity with no chooser intent and fail. Also make sure the copy's streams are closed on that failure path, so a failed share doesn't leave open files behind.

In the viewer's menu handling, the share branch hands the result of createShareChooser for the current pager item straight to startActivity. createShareChooser copies the asset into getFilesDir() under a timestamped name. If anything in that copy throws, its catch returns null. So a failed copy ends up calling startActivity(null), which likely crashes instead of just not sharing. In that same catch, the InputStream and FileOutputStream are declared inside the try and never closed when an error happens. I'll lift them out of the try, close whichever is non-null in the catch, swallow any IOException from closing, and keep returning null. At the call site, I'll guard with a null check and start the chooser only when one exists. Returning null already means "nothing to share," so I'd rather honour that than add a toast or an exception path.

The test should break the storage. I'll delete the files directory and create a plain file at that path, so the FileOutputStream can't open. Then I click the share menu item and assert that no activity was started.